The candy match and crush logic compares MOVESTATE against bare numbers such as 1 and 3, so readers must guess what each state means. Other code that compares candy types and move states has the same problem. These checks should read by name, so that the matching rules are clear and harder to break when states change. Game behaviour must stay exactly the same.

In CandyCrush, the neighbour scans that build a match list skip any candy whose MOVESTATE is 1. From FallUtils2, 1 is the state set when a fall animation starts and 2 the state set when it ends. GameSwap sets 3 on both candies when a swap finishes. When a special candy is made from a three-candy run, CandyCrush gives SP_MAKE_TYPE to candyList index 1 if its MOVESTATE is 3, and otherwise to index 2. None of this can be read from the literals. The Candy class already uses named type constants, for example TYPE_KING in Cube.setCrush, so I am adding matching move-state constants to Candy: MOVE_START, MOVE_END and MOVE_SWAPED. I am not introducing an enum, because MOVESTATE is a plain int field assigned in many places and an enum would ripple through all of them.

Each constant must keep the exact value of the literal it replaces, so the checks behave as before. The same replacement has to go into GameSwap, FallCheck_5, Cube, FallUtils2 and MoveBonus, together with the type literals there. It still needs a check that no raw 1, 2 or 3 remains compared against MOVESTATE anywhere. A test should confirm that match detection and the choice of which candy becomes special are unchanged.